Two problems in the journal service. First, after the service has started, a later init or config update that changes the app key or user agent never reaches the upload stage, so uploads keep going out with stale values. Second, the helper that sends a user-id update to the service can crash the host app when the service start is rejected. Uploads should use the current app key and user agent, and a failed user-id update should not take the app down.

In onCreate, mDSPJournalUploadHandler is built and given mAppKey and mUserAgent once. The comment beside that call admits it: a later init or updateConfig changes the static fields but not this handler. When onHandleOtherIntent processes a later intent it updates mAppKey, mUserAgent, mChannel and mUserId on the service, but the handler keeps the old values. I could rebuild the handler on each config intent, but it takes the taskCounter and a policy, and rebuilding probably risks losing work in flight. It already has chainable setters, so I will call setAppKey(mAppKey).setUserAgent(mUserAgent) again in that method, just before the DSPLog.i call, guarded by a null check in case no handler exists yet. I will also update the onCreate comment so it says where the new values are passed on.

Separately, the user-id helper calls context.startService directly. On newer Android versions that can throw, for example when the app is in the background. I will wrap the call and print the stack trace rather than let it propagate, which matches the best-effort nature of this logging. A test should send an updateConfig intent with a new app key after the service starts, then check that the next upload uses the new key and user agent. It should also check that the user-id helper does not throw when startService fails.